The status dashboard screen is out of step with the rest of the app. It still goes through the app's own HTTP, JSON, null-check and colour wrappers and relies on several methods with unclear short names. The sibling dashboard screens already make the same dashboard call directly through Retrofit. Tapping the Total tile also does nothing, and the permission rule for that tile never touches it. The screen should load on resume and on pull-to-refresh using the same helper values as the other dashboards. Each tile should open the matching detail view or a snackbar, and error messages should appear the same way as elsewhere.

Today the fragment wraps everything in project types. ApiCall, ApiCallback and ApiResponse carry the dashboard request. Rows come back as JsonMap, null checks go through Checks, and the refresh colours are read through ResourceColors. Around those sit methods whose names say nothing: V1() and p0() for context and resources, j0().l().q(...).g(...).i() for a fragment transaction, d2() for arguments, f2() for the options-menu flag, P() on a Snackbar, B() for the activity, and an o1() override that is evidently the resume hook. The other dashboard fragments are moving to retrofit2 Call, Callback and Response with Gson JsonObject. DashboardResponse.getData() is treated as an ArrayList of JsonObject there, so this class no longer lines up with the shared API service or the response model.

There is also a real behaviour bug. onViewCreated sets the click listener on vgDashboard, and applyPermissions clears vgDashboard when screen "1243" is missing. But onClick switches on R.id.vgTotal. The view that gets the listener has an id that no case matches, so tapping Total does nothing, and the Total tile is never affected by the permission rule. Both places should use vgTotal.

I'm choosing plain Retrofit types and the standard AndroidX calls over new wrappers. The neighbouring fragments already call getApiService().getDashboardData(...).enqueue(new Callback<DashboardResponse>()) and read response.body(), so matching them keeps one pattern for one endpoint. For the odd names I'm using the obvious framework equivalents. That means requireContext(), getResources() with ResourcesCompat.getColor, getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), setArguments, setHasOptionsMenu, Snackbar.show() and getActivity() for the AlertReport intent. The null checks become kotlin.jvm.internal.Intrinsics calls, as DashboardFragment4 already imports. The back-stack tags "11", "12" and "14" stay exactly as they are.

The helper and config names change as well, following the siblings. setSearchText("") becomes setSubAction(""). getProcessId() and getSearchKey() become getDashboardScreenId() and getSubAction() in both onResume and onRefresh. AppConfig.getPermissions() becomes getScreenIds(), and showMessage becomes showAlert. I still need to confirm that each of these exists with the expected signature on the helper, AppConfig and BaseBindingFragment. Since other files change alongside, the API service interface and DashboardResponse need a look too, and probably the interface now returns Call<DashboardResponse>.

A few edge cases need care. onResponse only fills the counters when the body is non-null, the status equals "SUCCESS" and the list is non-empty. I'm keeping that logic as it is and only changing the types. The first row is cast to JsonObject, and get("RUNNING").getAsString() will throw if a key is missing, as it does now. The surrounding try/catch still absorbs that. onFailure still logs and shows the server-error string. Unlike DashboardFragment4, this class keeps no reference to the call, so it has no cancel handling to add. The lifecycle rename matters because the override has to be the real onResume, which starts with super.onResume(). Otherwise the firstLoad branch that passes "Open" and "Overview" would never run on return to the screen.

Tests should pin down several things. Tapping Total opens DashboardDetailFragment with status "TOTAL" and the from-dashboard flag set. Without "1243" in the screen ids, vgTotal and the other status tiles lose their listeners, and without "1212" only vgAlert does. An Idle, Inactive, Running or Stop tile showing "0" or blank produces the no-data snackbar rather than a transaction. The first resume sends "Open" with the dashboard screen id, and a refresh sends "Reset". After any successful response the sub action is cleared.